The app-state value sent with analytics never reports "background". When our process is running but not in the foreground, it still shows up as "notRunning", which skews the tracking data. The state should read "background" in that case, and "foreground" should take priority. Separately, the error logged when a tracking click fails loses the actual exception.

Right now getAppState walks the running process list. For each process whose package list names our package, it sets "foreground" if the importance is IMPORTANCE_FOREGROUND. The else-if branch checks the very same IMPORTANCE_FOREGROUND condition, so it can never run, and "background" is never reached. A running non-foreground process therefore leaves the state at "notRunning". My fix is to make that branch fire on any other importance, but only if the state is not already "foreground". That matters because several processes, or several package entries, can match, and a later background entry must not overwrite an earlier foreground one. I'll update the doc comment to match. The below-API-21 path and the empty-list path still return "notRunning".

In invokeTrackingClick, the log message has "+e" inside the string literal, so the exception itself is never logged. I'll pass e as the throwable argument to Log.e so the stack trace gets recorded. A test should cover foreground only, background only, foreground followed by background (result stays "foreground"), and no matching process ("notRunning").